On the video-cleanup screen's filter bar, switching from one filter tab to another while the option panel is open leaves the first tab still highlighted, with the up arrow and main color. Only the tab whose options are showing should look active, so users can tell which filter they are editing.

Right now selectPicType just points curTv at the tapped tab and gives it the jian_top arrow and main_color. If the panel (selectLaytopLayoutout) is already open for another tab, that earlier tab never gets reset. selectCancel restores the arrow and color, but it only acts on whatever curTv holds at the time. So after switching, the old tab's state is lost and it stays highlighted. The fix is to reset the previous tab to jian_bottom and color_333 before curTv is reassigned. I do it only when curTv is not null, differs from tvName, and the panel is visible. That skips the first tap, re-taps of the same tab, and the closed-panel case, where selectCancel has probably already reset it.

DeleteFileActivity and DeleteImageActivity have the same selectPicType pattern, so they get the same guard. A test should open one tab, tap another, and check that only the new tab shows the up arrow and main color.